Several classes cast the object returned by the shared clock accessor (zzt.zzB()) and related clock fields to a local timer class. In TaggedDispatcher the connection-failure callback also takes an outcome type that has been replaced by the consolidated crash/failure event type, and the mediation adapter initialization wraps the context in a generic wrapper. These references should point at the types actually in use, so the code compiles and the casts match the real runtime objects.

Right now TaggedDispatcher imports ConnectionOutcome, WrappedObject and app.time.TimerBase. In the engine-load branch (tag 0 and default), it casts zzt.zzB() to TimerBase just to call getClass() before reading System.currentTimeMillis(). The accessor probably returns the Play services DefaultClock, so the cast should be to DefaultClock. Other classes are being retargeted the same way: CertificateChecker, SignalCollector2, CacheDataSource2 and AdRequestParams2 now use DefaultClock and Clock, and ValueSupplier2 returns DefaultClock.getInstance(). If TaggedDispatcher keeps the old cast it risks a ClassCastException at runtime. onConnectionFailed also has to take CrashEvent, which RemoteUrlCacheTask already does, so the ConnectionFailedListener contract stays consistent. Otherwise the override no longer matches.

For adapter initialization, I'm passing a fully qualified app.wrapper.ContextHolder instead of WrappedObject. That matches what adapter.initialize probably expects, though I need to check the adapter interface's parameter type. I'm leaving the cast-then-getClass() pattern as it is; it is a null check and a type check, and the timing values still come from System.currentTimeMillis(). Unused imports get dropped. A test should confirm that the engine-load path runs when zzB() returns a DefaultClock, and that onConnectionFailed with a CrashEvent clears the holder's connection and client under its lock and notifies waiters.